The mind map export in the create-mind screen still calls the base library's gallery-save helper and reads the view model's application through opaque one-letter names (`b.b`, `.d`). Other screens now use readable base APIs. This call site should do the same, so the export is understandable and keeps compiling against the renamed library.

Right now the initializer builds a file name of "mind" plus the current epoch millis. It then calls `com.welsalia.base.util.b.b` with the bitmap, the `CreateMindViewModel`'s `d` field as context, the "/Pictures/" folder and that name. It shows the "导出成功" toast only when the result is non-null. The names tell a reader nothing, and sibling code such as `TemplatePreviewRewardAction` now reads the application as `.app`. So this site has to move to the readable names too, or it probably won't build once the base module's renames land.

I'll import `BitmapUtils` and call `saveToGallery` with the same four arguments in the same order. I'll pass `.app` instead of `.d`. The non-null check, the folder, the file naming and the watermark cleanup stay as they are. I'm not wrapping this in a local helper, because a direct call matches how the other sites are being cleaned up. A test should check that a successful save still triggers the toast and that a null return does not.